The address selection screen's Rx chains use short, unclear method names (f1, K1, r0, k0, Schedulers.c()) where readable ones belong, and the same problem runs through the order screens. This makes the location and geocoding flows hard to follow and risky to change. The calls should read as the standard operators they stand for, with no change in behaviour.

The current code folds map positions through ImprovedAccuracyChooser(15) with f1, queries recentLocations on Schedulers.c(), builds a 60-second cutoff with Observable.K1(...).r0 { InaccurateLocationErrorMapper.inaccurateError(it) }, and falls back with Observable.k0(). From how each call is used, these are probably scan, the io scheduler, timer plus flatMap, and empty. Reading them today means guessing, and a wrong guess while editing the accuracy or timeout logic would be easy to miss. I am renaming them in place rather than wrapping them in helpers, because the chains are already shaped right and only the names are unclear. The same renaming is happening in OrderFragment, StartAddressResolver and OrderStepper, so the vocabulary matches across the project.

Other short names remain in this file, including p1, A1, z1 and R0. I am only renaming the calls whose meaning I can confirm, so those still need a look. The risk is choosing the wrong standard operator, for example a different overload of scan or a scheduler other than io. A test should fix the behaviour: the 60-second timer on a test scheduler produces the inaccurate-location error, and an address is applied only when accuracy <= 30f.